MatchRequester keeps its own private copy of the "drop answers once the host is destroyed" rule, the same rule RequestHelper already applies to requests it executes. Two copies can drift apart: a fix or tweak to how a destroyed host is detected would land in one place and not the other, and match screens would quietly behave differently from everything else. I want the match calls to use the same shared guarding RequestHelper uses, with no change in what callers see. Answers are still delivered while the host is alive and dropped after it is destroyed.

Right now MatchRequester stores the host as a plain Object. Its private hostGone() reports true only when the host is a LifecycleOwner whose lifecycle state is DESTROYED. A private generic guard() wraps each ApiCallback so that onSuccess and onError go through only when hostGone() is false. Every call that takes a callback wraps it this way before handing it to HttpClient, using request or requestWhole depending on the endpoint: the match request, the preview, the live info, add-friend and the video upgrade. RequestHelper does exactly the same thing, but inline inside execute(), where it builds an anonymous ApiCallback with the same two hostGone() checks. The logic is duplicated almost word for word.

The obvious alternative would be to route MatchRequester's calls through RequestHelper.execute(). But these calls go through HttpClient.getInstance().request(...) and requestWhole(...) with a path, a params map and a result class. They do not build an HttpClient.JsonRequest, and I don't want to reshape how the match endpoints are sent just to share a wrapper. The smaller move is to pull the anonymous callback out of execute() into a public generic method on RequestHelper that returns the wrapped callback. execute() then just sends guard(callback), and MatchRequester holds a RequestHelper and calls helper.guard(callback) at each call site. Its own hostGone() and guard() go away, along with the imports they alone needed: Lifecycle and ApiException.

The constructor needs care. MatchRequester accepts any Object as host, while RequestHelper wants a LifecycleOwner, so I pass the host cast to LifecycleOwner when it is one and null otherwise. The old rule treated a host that isn't a LifecycleOwner as never gone, so every answer was delivered. I still need to check that RequestHelper's hostGone() handles a null owner the same way: no NullPointerException, and "not gone". If it doesn't, that needs fixing there, or non-lifecycle hosts would break or lose answers. I also pass the context into RequestHelper. What RequestHelper does with it deserves a quick look, so that constructing it here has no side effect MatchRequester didn't have before.

The call sites that don't take a callback, such as cancelMatch, should stay as they are. Other users of RequestHelper.execute() should see no difference, because the wrapper it sends is the same one, just built by a named method now. The host check still happens when the answer arrives, not when the request is made. That matters because a match screen can be torn down while a request is in flight.

Tests should pin down a few things. With a LifecycleOwner host that is alive, both onSuccess and onError reach the caller. Once the host reaches DESTROYED, neither does, including for a request started before the destruction. With a host that isn't a LifecycleOwner, answers are always delivered and nothing throws. For RequestHelper.execute(), one check that it still drops answers for a destroyed owner keeps the extraction honest.